Several names in the app are misspelled or misleading, and that makes the code harder to read and search. The static field on MainActivity that the fragment constructors write to is spelled "checeker". The local holding the saved referral code is "refrell_code" in both the referral fragment and the share dialog. A few other fields and classes are named after things they do not hold. I want these names to be spelled correctly and to describe their contents, with no change to what the app does, what it shows, or what it shares.

At present, RefertoFriendFragment's one-argument constructor writes its argument into MainActivity.checeker. MyAccountFragment and HowtoEarnFragment do the same. Whichever of these fragments was constructed most recently decides the shared value. In onCreateView the fragment reads the referral code from preferences once, into a final local called refrell_code. It sets that on tv_refercode, and the WhatsApp, Facebook, and generic share handlers capture it in their message text. MainActivity's ShareAlert reads the same preference into its own refrell_code for the copy and share actions.

Nothing here is broken at runtime. The problem is readability. "checeker" and "refrell_code" are typos, so someone grepping for "checker" or "referral" misses these usages. The class doc comment on this fragment repeats the typo, so it has to be corrected as well. Other names I'm fixing in the same pass are more misleading than misspelled. MyAccountFragment's GetTaskDataServerAsync actually fetches the earning report. Its local "message" holds the flag, not a message. HowtoEarnFragment's NotificationList holds videos. ChatRoomAdapter's static HolidayliSt holds chat rows.

I'm renaming the field rather than adding a correctly spelled alias, which is the other option. An alias would leave two names for one static value and keep the typo alive. Renaming the field means every writer has to change together: MainActivity's declaration, the three fragment constructors, and any readers of checker elsewhere. I still need to search the whole project for remaining references to checeker, HolidayliSt, GetTaskDataServerAsync, and NotificationList so nothing is left failing to compile. For the referral local, the new name referral_code matches the preference key Constants.referral_code. That is fine in Java, because the local does not shadow a static on another class accessed with a qualifier.

The edge cases are all about keeping behaviour exactly the same. The share strings must stay byte-for-byte identical, including the spacing around "Referral Code :", since only the variable inside them changes. The read-once semantics stay as they are. The code is still read when the view or dialog is built, and the click handlers still capture that value. I'm not fixing the static-overwrite behaviour of the constructors. I'm also not touching layout IDs such as recyclerview_NotifiactionList, to keep this pass to Java identifiers that don't touch resources.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test would build the fragment with a known code stored under Constants.referral_code and check two things: tv_refercode shows that code, and the text sent with the generic share intent contains "Referral Code : " followed by the code. A second test would construct RefertoFriendFragment with a value and check that MainActivity.checker holds it afterwards.